Looking up a thematic armor piece's cape or glider does more work than it should. The same suit is checked for its alternate variant twice per lookup, and its NBT is re-checked on every alt in the loop. Lookups should resolve the variant once, with no change in behaviour.

Right now `getCape` and `getGlider` each call `getAlt(suit)` twice: once for the null check and again to read the cape or glider. Inside `getAlt`, every pass of the loop checks that `suit.method_7969()` is non-null before comparing `alt.getId()` with the stored "alt" string. These are probably called often, maybe every frame during rendering, so the repeated scans add up.

My plan is to hoist the null check to the top of `getAlt` and return null early when the stack has no NBT. In the two getters I'll keep one local result. The result stays the same: no tag or no matching id still gives the base `cape` or `glider`, and a match still uses the alt's. I also need to check that `getAlt` has no side effects that callers rely on. A test should cover a stack with no NBT, a stack with an unknown alt id, and a stack with a matching id.